Several dialog fragments that slide up from the bottom of the screen each carry their own copy of the same window setup. CallOrClipkFragment is one of them, alongside ReportFragment, UpdateGoodFragment and ReplyMsgDialogFragment. The setup makes the dialog full width, pins it to the bottom edge and applies the app's dialog style and animation. Keeping these copies in step is error-prone. These dialogs should use one shared definition of "bottom dialog" so that they look and behave the same and can be changed in one place.

Today onCreateDialog in CallOrClipkFragment inflates its view and wires up the call and clipboard actions. It then does the bottom-sheet setup itself. It reads the real display metrics with getRealMetrics, which is API 17+ and is why "NewApi" is suppressed, and sets the view's minimum width to that width. It builds a Dialog with R.style.MyDialog and sets the window to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM and R.style.DialogAnimStyle. PhotoDialogFragment already has a package-level static bottomDialog(Activity, View) that performs this sequence; its doc comment currently mentions only CallDialogFragment. I'll return PhotoDialogFragment.bottomDialog(getActivity(), v) here and do the same in the other three fragments. I'll also change that comment so it says the app's bottom dialogs share the helper. I could move the helper into a new utility class, but it already exists and is reachable, so reusing it keeps the change small.

With getRealMetrics gone from this file, "NewApi" can be dropped from @SuppressLint, leaving "InflateParams". The imports for DisplayMetrics, Gravity, Window and WindowManager become unused. I still need to confirm that bottomDialog uses the same style, animation and sizing as the code I'm deleting, since the copies must not differ. A check should pin down that each fragment still appears full width at the bottom with the slide animation, and that tapping call or copy still works and dismisses the dialog.